Topic messages cannot be sent from the app yet. A user should be able to share a topic with the person they are chatting with, as a P2P chat message that carries the topic's data. A screen also needs a way to start and stop receiving topic messages. This matters because topic sharing is part of the chat experience, and screens have no hook into it today.

TopicMessageManager implements IMessageFilter and already has KEY_TYPE, KEY_DATA, TYPE_TOPIC and a field named mTopicMessageListener. It has a destroy() that clears the singleton. What it lacks is any way to set or clear that listener, and any way to send a message. I'll add a plain register/unregister pair that sets and nulls the single field. Topics probably need only one receiver, so a map keyed by type, like VideoMessageManager uses, would be overkill here. Whether dispatch actually calls the listener, and checks it for null, still needs a look.

For sending, I'll match what VideoMessageManager does. I build a P2P text message through MessageBuilder, with the visible content as its text. I put the type and data into the remote extension and attach the push payload, then send through NIMClient's MsgService with resend set to false. The caller passes the data as a JSON string, so I parse it into a Map with JSONUtils.parseJSONObject before storing it. That way the receiving side gets a nested object rather than a quoted string. A test should confirm that the extension holds TYPE_TOPIC under KEY_TYPE and a map under KEY_DATA. It should also cover malformed JSON, where the parse result may be null.